Several deferred actions fail as soon as they run because they expect argument types that their callers no longer pass. When a flush of older-format paywall events succeeds, the follow-up step that should clear those events from storage fails, so the same events could be sent again. Queuing presentation updates and outcomes, completing a test store purchase, and reading a value from the feature store run into the same kind of mismatch. Each of these paths should accept what its caller actually passes and finish its work without a cast failure.

DeferredAction is one Function0 that switches on a kind and unpacks three captured slots, first, second and third, by casting each to the type that kind expects. The casts carry all the type information, so if a caller passes something else the failure only appears at invoke time, as a ClassCastException on a dispatcher thread and not at construction. Several kinds now cast to the wrong types.

The clearest case is the legacy flush success path, kind 0. It casts second to FlushListener and hands it, with the flushed list, to an ActionCallback of kind 11. The events manager h0 now keeps its legacy paywall events in an EventFileStore, and LegacyFlushErrorHandler already builds its drop step as ActionTask(11, store, events) with that store. The success path should match it: cast second to EventFileStore and build an ActionTask of kind 11. Kind 11 probably drops the flushed events from the store, though I still need to check that in ActionTask. The verbose message, "Legacy event flush: success.", stays behind the existing check that the configured level compares at or below the message level.

The other cases are similar. In the update queue kinds, third becomes PresentationUpdate for kind 24 and PresentationOutcome for kind 25 instead of PendingUpdate and PendingHandler, and both are wrapped in ActionTask and enqueued, still not run on the spot. The test store purchase case casts its context to SubscriptionInfo instead of PurchaseContext. The default case takes a plain Function1 for onData and a PurchaseQueue for the store instead of DataCallback and FeatureStore. It then reads store.source as a FeatureSource, so I need to confirm that PurchaseQueue has a source field holding one.

I could put small adapters at the call sites to turn the new objects back into the old types, but that adds a layer only to satisfy casts, and the error handler already uses ActionTask with the store directly. Fixing the casts where they happen keeps the success and error paths of the legacy flush the same. In the test store case I also want the single-element lists for product ids and for the transaction to come from kotlin's CollectionsKt.listOf, not TypeTransformer.listOf, which is unclear for building plain lists. That means importing CollectionsKt.

Edge cases: the update listener may be null, and then the test purchase must just return without delivering. autoRenewing is forced to false for non-SUBS products and otherwise uses the default, and that stays as it is. In the default case the value for the key goes straight to onData even when it is null. Because these casts are checked only at runtime, I also need to go through every place that constructs DeferredAction, or an ActionTask that ends up here, and make sure each kind gets the types it now expects. ActionTask has to handle kinds 11, 24 and 25.

Tests should cover the following. A successful legacy flush enqueues a kind 11 task on the manager's dispatcher that clears exactly the flushed events from the legacy store, and logs the success message only at VERBOSE or lower. Presentation updates and outcomes are queued and not run right away. A test store purchase gives a non-null update listener a list holding one transaction, with a "test_"-prefixed token. The default kind passes the source's value for the key to onData.